The data binding classes look up view ids through `R.RIdentifiers`, which is not where Android puts view ids. The static id-to-slot tables in these binding implementations need to use the standard generated id references so the classes compile. Each id must still map to its current slot.

In ItemDialogMenuBindingImpl, the static block fills `viewIdIndices` from `R.RIdentifiers.ivIcons`, `tvTitle` and `divider_1`, giving them slots 1 to 3. Slot 0 is the root ConstraintLayout, and the comment says mapBindings size 4. View ids declared in layouts live in the `R.id` nested class. `R.RIdentifiers` is an unclear name that probably does not resolve, so the static initializer cannot build. The same pattern appears in many sibling binding classes, such as DialogNewLockConnectionBindingImpl, ItemContactPersonBindingImpl and VisitorPinTabBindingImpl. I will fix them all together, not just this one.

The fix is to swap the qualifier to `R.id` and leave everything else alone. Slot numbers, the sizes passed to mapBindings, and the gaps left for included layouts all stay the same. I will not renumber anything or try to shorten the maps. The remaining files that are not yet updated still need a check for `RIdentifiers`. A test should confirm the project compiles. It should also confirm that each binding's fields, like ivIcons and tvTitle, are non-null after inflation, since that shows the ids match the layout XML.